The advertisement popup can crash the app if the ad data comes back after the user has left the screen. Showing an ad dialog on an Activity that is finishing or already destroyed should be skipped quietly instead of failing.

The ad view extends ContextWrapper and acts as a BaseHandler callback. When the ad data arrives, it takes getBaseContext(), builds an ImageView, starts a Glide load into it and probably shows an AlertDialog or Dialog. That result can come back asynchronously, after the host Activity has started finishing or has been destroyed. Then both Glide.with(context) and showing a dialog attached to that window can throw, typically a window or destroyed-activity exception. The fix is an early return, placed right after getBaseContext() and before the ImageView is built.

I only check when the base context really is an Activity, because other contexts have no lifecycle state to ask. isFinishing() works on every API level. isDestroyed() needs API 17, so I guard it with a Build.VERSION_CODES.JELLY_BEAN_MR1 check, and older devices fall back to isFinishing() alone. A test should deliver an ad to a finishing Activity and assert that no dialog appears and nothing throws. It should also confirm that the normal path still shows the ad.